The download progress bar in the update dialog doesn't work when it is created in code, or measured with wrap_content or an AT_MOST spec. It ends up with no size, and without attributes it has no gradient colours to paint with. The progress gradient also ignores the actual progress. The bar should measure to the space it is offered and show the filled part over the white background. A test should fix this behaviour in place.

In DownloadingView, the measuring helper uses Math.min(0, size) under AT_MOST, so any wrap_content bar gets length zero. A bar built in code never receives startColor, endColor or colors. The colors array stays null, so the colors[0] check in onDraw probably throws. If it doesn't, the bar has no fill colours. onDraw also calls getTextBounds for "0%" before innerPaint.setTextSize, so zeroLength comes from whatever text size the paint already has. The LinearGradient ends at leftTopPoint.x + pgLength * 0.01f, which is tied to 1% of the length rather than to the current progress. I will switch to Math.max(0, size). I will give defaults of red to magenta with colors built from them, move setTextSize ahead of the text measurement, and end the gradient at the progress point, offset by zeroLength. Defaults are simpler than making every caller supply attributes.

For the test in UpdateDialogTest, I construct the bar directly from the activity. I measure it with AT_MOST 200 by 20, lay it out, set the progress to 50 and draw it into a bitmap. This needs GraphicsMode NATIVE so the real pixels exist. Inside the filled half, the pixel at x=50 must not be white. In the unfilled half, the pixel at x=150 must equal the white bgColor. Together these show that the bar has a size, that it paints, and that the fill stops near the progress.